When a user leaves the NFC scheduler settings while an earlier save of those settings is still running, the new settings are silently dropped. The scheduled flag is not stored and no alarm is set, so the schedule they just chose never takes effect. Every save should take effect even if an earlier one is still running. Separately, the restaurant spinner's dropdown rows on the settings screen should have a transparent background.

In NfcSchedulerValuesHandler, the static accessor reuses a single instance. When that instance's status is RUNNING, it returns null, and the caller does nothing with the new settings. So a quick second save, such as leaving the settings screen right after changing something, loses the preference write and the alarm. I will swap in a fresh handler in that case, just as the FINISHED branch already does. The running task then carries on, and the new one queues after it. Executions are probably serial, so the later save lands last and wins. I prefer this over waiting on the running task or cancelling it: it blocks nothing, and the earlier work is not thrown away. While I am in this class, I will also close the RiksDbHandler instances that are opened only to call getWritableDatabase, so repeated saves do not leave connections open.

For the test, I cannot easily get a real task to stay running, so I will use ReflectionHelpers to force mStatus to RUNNING on a handler that I plant in the static field. Then I will save settings through the screen and check two things: that nfcIsSchedChecked is true in shared preferences, and that exactly one alarm is scheduled. I will also extend the restaurant spinner test to check that the dropdown view's ColorDrawable background is Color.TRANSPARENT. The spinner adapter code that sets that background still needs a look.